The client class at the centre of the Google Play services connection code is named `a`, and its members are single letters: `w`, `k`, `t`, `n`, `o`, `m()`, `l()`, `p()`, `i()`. Anyone reading the message handler, the pending-request types or the binder check has to keep a private map of what each letter means. The field `i` and the method `i()` are unrelated, and so are the field `o` and the method `o(...)`. Please give the class and these members descriptive names everywhere they are used, including the comments, without changing any behaviour.

Right now `ClientHandler.handleMessage` compares `gmsClient.w.get()` with `msg.arg1` to drop stale messages, then gates on `m()` and `l()`. It stores a failure in `t`, reports it through `i.b(...)`, moves state with `p(...)` and `o(...)`, and removes finished requests from `k` under that list's lock. I can tell what each member does from how it is used. `w` is a generation counter, `k` is the list of pending requests, `t` is the last failure, `m()` asks whether the client is connecting, `l()` asks whether it is connected, `p` sets the state, and `o` is a compare-and-set on state. The comments repeat the same letters, so they explain the control flow without explaining the meaning.

The real problem is that some letters collide. `gmsClient.i()` returns the service descriptor string, while `gmsClient.i` is a field whose `b` method reports a `ConnectionResult`. Likewise `this.client.o` is the holder of the listener that receives failed results, while `o(2, 4, service)` tries a state transition. Reading `ServiceBinderCheck` or the `i == 4` branch of the handler means looking up which `i` or `o` is meant each time. So I'm renaming the class to `BaseGmsClient` and the members to `generation`, `pendingRequests`, `lastFailure`, `callbacksHolder`, `failedListenerHolder`, `failureReport` with `report`, `isConnecting()`, `isConnected()`, `setState`, `compareAndSetState`, `getServiceDescriptor()` and `createServiceInterface`.

I'm choosing renames over wrapper accessors or added comments. Keeping the old short names next to new aliases would leave two spellings for the same state, and comments can't resolve the `i`/`i()` and `o`/`o(...)` ambiguity at the call sites. A pure rename keeps every call, lock and ordering exactly as it is. I'm leaving `u` alone for now. It is only read as a flag in the `i == 4` branch, and I can't pin down a meaning from that use with enough confidence to name it.

The rename runs through every type that holds the client. That includes `PendingRequest.owner` and its constructor, `ServiceBinderCheck` (its field, constructor, descriptor check, `createServiceInterface` call, both `compareAndSetState` attempts, clearing `lastFailure`, and the `failedListenerHolder` lookup in `deliverResult`), `ContextMarker.call`, `ApiCall`, and the local in `FeatureWriteOperation`. Other subclasses of `PendingRequest` and other callers of the client probably exist too, and I still need to search for every reference to the old class and member names. The comments also need updating wherever they cite `owner.k`, `m()`, `l()`, `o(5, 1, null)`, `t`, `n` or `o`, so they stay accurate.

On edge cases, nothing should change semantically, so the risk is a missed reference or a rename that lands on the wrong member. The paired names `i`/`i()` and `o`/`o(...)` are where that could happen. I'll check that `failureReport.report` replaces only `i.b` and `getServiceDescriptor()` replaces only `i()`. I'll also check that `failedListenerHolder` replaces only the field `o` and `compareAndSetState` replaces only the method. The `synchronized (owner.pendingRequests)` blocks must still lock the same list object they remove from.

Tests should fix the behaviour so the rename can be verified. A message whose `arg1` differs from `generation` should only clear and remove requests for types 1, 2 and 7. Message 4 and message 5 should report `lastFailure`, or code 8 when it is null. Message 6 should call `setState(5, null)`, notify progress with `arg2`, then call `compareAndSetState(5, 1, null)`. Message 2 while not `isConnected()` should only clean up its request. For `ServiceBinderCheck`, a test should check that a descriptor mismatch returns false, that the state-3 transition is tried only after the state-2 one fails, and that `lastFailure` is cleared only on success.